Prayer times and alarms go wrong in some cases. A negative adjustment, which the adjustment dialog accepts to move a prayer earlier, can leave a negative minute or hour in the saved time. In 12-hour format, a Zuhr moved past one o'clock is treated as already passed in the morning, so the current prayer is wrong. Also, pausing the splash screen runs the destroy lifecycle instead of the pause one. Adjusted times and the lifecycle should behave correctly.

When the splash screen applies a prayer's adjustment, it adds the minutes and carries one hour when they overflow. Nothing handles a negative result, so an early Fajr can produce a negative minute, and the hour can drop below the valid range. The hour is then wrapped for display: in format "0" anything above 23 loses 24, and otherwise anything above 12 loses 12. That wrapped value is also what goes into Calendar.HOUR_OF_DAY. So in 12-hour mode a Zuhr pushed from 12:40 to 13:10 becomes 1. It is set as 1 in the morning, which sits before the current time, and the current-prayer logic goes wrong.

My fix is to borrow an hour whenever the minutes are negative. Before wrapping, I keep the unwrapped hour as day_hr and use it for every HOUR_OF_DAY call, including the +12 for the afternoon prayers. The displayed hour keeps the wrapping, which now also covers the low end: below 0 goes up by 24 in format "0", and below 1 goes up by 12 otherwise. Separating the display hour from the calendar hour fixes the calendar without changing the displayed text. onPause also calls super.onDestroy, and it should call super.onPause.

PrayerTimeActivity has the same onPause mistake and the same hour wrapping for display, so it gets the matching low-end wraps. Its adjustment dialog should apply only the change from the adjustment it opened with. Tests should pin three things: a Fajr adjusted by -30 saves as 30 minutes earlier, a Zuhr moved 90 minutes at 9:00 in 12-hour mode leaves Sunrise as the current prayer, and pausing the activity produces a pause callback but no destroy callback.